The mod list screen does not keep favourites reliably. Starring a mod should be stored against that mod, should survive the list being rebuilt, and a second launch should neither duplicate nor lose rows. Each mod from the JSON file should get one stored row, numbered in file order. The screen also needs to build and open cleanly, using the layout's generated view binding for the tab screen.

Right now `createDb` adds one `Modd(0, false)` for every entry in `mods`, so every row is given the same uid. Whether that gives one row or several depends on how the `Modd` entity and `add` in the DAO treat uid 0 and conflicts, and I still need to check both. Either way, the stored uids do not reliably line up with the mods' positions, so a favourite cannot be tied to a mod. I will give each row an explicit uid, using `1..mods.size` so row i matches the i-th mod in file order. The tests should pin down that the uids are exactly 1, 2, 3 for a three-mod file, that starring the second card stores (2, true), and that starting the activity twice still leaves uids 1, 2, 3. That last check depends on `isDatabaseExist` skipping `createDb` on the second launch, and I should confirm it does.

The activity also calls `DataBindingUtil.setContentView`. I am switching to `ActivityTabBinding.inflate(layoutInflater)` followed by `setContentView(binding.root)`, so the screen no longer depends on data binding. I need to check that `binding` is declared with that type and that `initTabLayout` only uses `tabLayout`. The Klaxon `fromJsonObject` call probably returns an untyped value, so I will cast its result to `Base?` before reading `wog_list`.